Hit-testing on this handle shape is mirrored. A touch just outside the left edge of the main body is checked against the right-hand protruding block, and a touch to the right is checked against the left one. Touches on the real side blocks get missed or wrongly accepted. Each side should test its own block.

The hit test branches on where the local point falls. If local.x is less than pts.get(11).x, the point is left of the body, and if it is greater than pts.get(0).x, it is right of it. In each branch it builds a RectF from a pair of outline points and checks containment. The left branch now uses points 1 and 3, and the right branch uses points 9 and 7. From how the two branches bound the body, points 1 and 3 probably outline the block on the right side of point 0, and 9 and 7 the block on the left of point 11. So the pairs are swapped. Moving the bodies of the two branches is the smallest fix, because each rectangle is already built correctly and only sits in the wrong branch.

Changing the conditions instead would also work, but it risks flipping the outer bounds checks for no gain. RectF does not normalize, so each pair must stay in its left/top and right/bottom order. The constructor calls keep that order, only the branches change. A test should touch inside each side block and just outside it on both sides and assert the result. It should also confirm a point between pts 11 and 0 still returns true.